In the demo marathon scoring screen, a wrong winner can be saved after a tie is fixed. If ending the event shows the tie dialog, and the organiser picks a runner other than the first, then closes the dialog to correct a time, the single-winner confirmation that follows does not reliably save the fastest runner. It may record someone else or fail outright. The runner whose time is now uniquely best should always be saved as the demo tournament's winner, whatever row was picked in an earlier tie dialog. This should work when the screen is opened from the demo profile's "Update Score" with only the tournament id.

In DUpdateTT5ScoreActivity_ViewBinding, the end-event handler gathers the matching winning cards. When there is exactly one, it opens a confirmation dialog that cannot be dismissed by back or an outside touch. That path probably relies on `target.selectedPosition` to decide which winner to submit. The tie dialog writes that same field when a row in its winner list is tapped. Nothing in the single-winner branch sets it. So if the organiser taps the second runner in a tie dialog (position 1) and then presses edit to correct a time, the stale 1 is still there when the event is ended again. With a one-element winner list, that index is either out of range or points at the wrong card. I expect the submit to fail or store the wrong `tournamentWinnerId`.

The fix I want is local. In the `winners.size() == 1` branch, set `target.selectedPosition = 0` before building the MaterialDialog, since the lone winner is always at 0. I could instead reset the field when the tie dialog's edit button closes it. But the selection could go stale in other ways too, and the single-winner branch is the one place that knows the answer for certain. I prefer to make that branch self-sufficient rather than rely on every exit from the tie dialog to clean up. The tie path probably sets its own selection on each tap, so I am leaving it alone. Whether it starts from a sensible default on reopening still needs a look.

The edge cases are a tie that becomes a clear result after one runner's time is edited, and a tie whose second row was chosen. The first row happens to work by accident, because the stale value is already 0.

The test in DemoTournamentJobsTest should reproduce this exactly. Seed DTR5 with two runners on identical 3723000 points, and start the activity with only `tournamentId`. End the event, tap row 1 in the tie dialog's `winnerRecyclerView`, then press edit. Change u3's hour picker to 2 and confirm. End again and submit. The assertion pins that `demo-tournaments`/DTR5 records `tournamentWinnerId` "u2", the now-faster runner, and that the activity finishes.